The location search view holders no longer match their shared base class and the entry layout's generated binding. The abstract bindItem signature now takes a nullable item and an action callback typed as (Any?) -> Unit. The layout's description view has been renamed. The holders need to compile against both again.

CurrentLocationViewHolder overrides bindItem(item: Any, onAction: ((ValueAction) -> Unit)?). It writes the address into binding.textDescription and hides that view when the address is null or blank. The base class BindableViewHolder probably declares bindItem with Any? and an (Any?) -> Unit callback, so this override no longer matches. The LocationSearchEntryBinding field is probably now description rather than textDescription. I change the override signature and point both the setText and the visibility call at binding.description. The place, fuel station and anywhere holders take the same edits, the header holder takes only the signature change, and the fuel station holder also has distance and distanceUnit renames.

The internal bindCurrentLocation keeps its ((ValueAction) -> Unit)? parameter, but it is handed a callback of the wider type. A function that takes Any? can stand in where a ValueAction-taking one is expected, so the click should still deliver ValueAction(model) unchanged. The cast item as MyLocationItem still throws on a wrong type. With the nullable parameter it also throws on null. A test should bind a MyLocationItem and check two things: the description's text and visibility for a blank address and for a real one, and that a click invokes the callback with that row's model.